The sticker list adapter's item provider goes through a separate local `ItemProvider` base class whose `convert` receives an untyped `Object`, which it must cast to `StickerItem` by hand. It should bind `StickerItem` directly with compile-time type checking, consistent with the other list adapters.

`StickerItemProvider` currently extends `provider.ItemProvider`, and its `convert(BaseViewHolder, Object)` casts the argument to `StickerItem` before setting `ivStickerItemImg` from `item.icon`. The cast is unchecked until runtime, so a wrong item type would only show up as a `ClassCastException` during binding. Because the adapter is declared as `StkProviderMultiAdapter<StickerItem>`, the element type is already known. I'll make the provider extend the library's `BaseItemProvider<StickerItem>` and take a `StickerItem` in `convert`, so the compiler checks it and the cast goes away.

The same conversion applies to the filter, color, conv, edit-record, conv-record and sel-pic adapters, which all follow this pattern. I could keep a generic wrapper, but a thin local base adds nothing over `BaseItemProvider`. I'll probably drop `provider.ItemProvider` once nothing uses it, but I still need to check for other subclasses first. `getItemViewType` and the layout method stay unchanged. A test should confirm that binding a `StickerItem` still sets the icon resource on `ivStickerItemImg`.